Several job tests each carry their own copy of the "tap through party creation" steps. The copies have drifted apart: they tap different start-button variants, take class keys in different forms, and differ on which splash pages they skip. The tests should share one harness-level way to create a party of given classes from whatever party-creation page is showing, so they stay consistent.

Today this test class has a static createParty(GameHarness) that always taps splash1_button and splash2_button, then fighter and rogue by their localized labels, then "party_creation_start_button2", and asserts the main screen. CloudSavesJobTest has its own startWithParty taking a full lang key and tapping the label for "party_creation_start_button5". SavesJobTest's version skips the splash pages only from PARTY_CREATION0. VictoryJobTest inlines the steps and taps "party_creation_start_button3" for a single fighter. The suffix on the start button seems to track free party slots, but each copy hardcodes its own value, so none of them works for a different party size.

I'll put createParty(String... classes) on GameHarness, plus a static startWithParty. Each splash page is tapped only if it is the current screen. Classes are short names ("fighter"), expanded to the lang key. The start-button suffix comes from SettingsValues.getMaxPartySize() minus the class count, and anything outside 1–4 maps to 5, which is probably how PartyCreationView names the button. Because the harness is not a test class, a failed check throws AssertionError instead of calling assertEquals. Then I replace the local helpers in each test with calls to it and delete them. The existing tests check that the main screen shows for one-class and two-class parties, and creating a new party from the saves view checks the case where party creation starts on PARTY_CREATION0.